The ring's time and the offset we report come out an hour off for half the year in zones that observe daylight time. We add the daylight hour whenever the zone has daylight time at all, not only while it is in effect. Both values should use the offset actually in effect.

Right now both uTCTimeOffset and the adjusted timestamp in DateUtils take TimeZone.getDefault().rawOffset and add 1000 * 60 * 60 whenever useDaylightTime() is true. But useDaylightTime() only says the zone has a daylight rule somewhere in the year. It does not say whether that rule applies at this instant. So in a zone like Europe/Berlin during winter we over-report by an hour. Zones without daylight time, such as UTC+8, are fine and should stay at now + 28,800,000 ms.

I could check inDaylightTime(Date) and add dstSavings, but TimeZone.getOffset(millis) already returns raw plus the current daylight amount. It also handles zones whose saving is not exactly an hour. For the getter I'll use System.currentTimeMillis(). For the timestamp I'll pass currentTime.timeInMillis, so the offset matches the instant being converted. The comment about the full hour needs rewriting. A test should set SimpleTimeZone defaults with and without a daylight rule and check winter and summer instants.